Checking a node such as a tag in the selection always triggers the automatic calculation of derived selections. On large repositories this is slow and sometimes unwanted, so a project should be able to switch it off; checking a node then derives nothing. Separately, the mismatched-selections report prints every selected node even when nothing differs. It should stay silent when the nodes to include match the selection.

Today a `CheckedNodeSelection` built from a project always works out derived nodes when something is checked. The existing test relies on this: checking `/trunk/src` feeds selection counts, and `reportDerivedMismatch` names `/trunk`. I want a project-level setting that disables this. When it is on, `setChecked` on `/tags/1.0` should record the checked state only. `getDerivedNodes()` should stay empty, and `isSelected` should be false for that node, since selection comes through derivation. The cleanest place for the check is probably where the selection asks the project for its derivation behaviour after `initialize`, so callers need no changes. The project class needs a getter and setter, and the default must keep today's behaviour.

`reportMismatchedSelections` currently prints one line for each selected node. That is noise and not a mismatch report. It should print only the nodes where the project's include set and the selection disagree. In the fixture these are the same, so nothing should be printed, while `reportDerivedMismatch` keeps its current output. The tests should pin both: the empty derived set with the setting off, and zero bytes of output when the two sets agree.